The order complaint screen's injection component does its null checks through a helper, `i5.a`, whose purpose is unclear from its name. Its builder also takes a module type that no longer matches the holder type the other order components are moving to. The component should accept the complaint screen's view holder, matching the detail, cancel and fee components, and should use Dagger's standard precondition checks. The aim is that a missing or null input fails with a clear, recognisable error. It also keeps this component consistent with its siblings, so callers build them all the same way.

Today `OrderComplaintComponent` stores an `OrderComplaintModule` and takes one in its private constructor and in the builder's `setOrderComplaintModule`. `getPresenter` builds a `ComplaintPresenter` from `i5.a.c(appComponent.getOrderApi())` and from `OrderComplaintDependencyModule.provideComplaintView(orderComplaintModule)`. The builder setters wrap their arguments in `i5.a.b`, and `build` calls `i5.a.a` with each input and its class. These look like not-null and builder-requirement checks, but the names don't say so. The other order components (detail, cancel, fee rule, fee detail) are switching to view-holder types and to `dagger.internal.Preconditions`, and this one should follow.

I'll make the following swaps:
- `ComplaintViewHolder` replaces `OrderComplaintModule` in the field, the constructor, the builder field and the setter parameter.
- `checkNotNull` replaces `i5.a.b` in the setters.
- `checkNotNullFromComponent` wraps `getOrderApi()`.
- `checkBuilderRequirement` replaces `i5.a.a` in `build`, now naming `ComplaintViewHolder.class`.

The detail component calls `getView()` on its holder directly. Here I keep routing through `OrderComplaintDependencyModule.provideComplaintView` so the view still comes from one place. That method must accept a `ComplaintViewHolder`, which I still need to check. I'm keeping the field and setter names, so callers keep calling `setOrderComplaintModule`. Wherever the builder is used, probably from `OrderComplaintActivity`, the caller now has to pass a `ComplaintViewHolder`, so that call site needs updating.

The edge cases stay the same in kind:
- A null passed to either setter throws immediately.
- Calling `build` without one of the inputs throws, and the message names the missing class.
- A null order API from the app component fails when the presenter is built.

Tests should cover each of these. They should also confirm that injection gives the complaint activity a presenter wired to the view taken from the holder.